After the page layout is recalculated, the distance selector's ruler is still set up from the page's cell width and height. It should instead reflect the range of icon sizes that the tab page just built, with one tick per size in that range, so the ruler matches the sizes the user can actually pick. Separately, the enabled-state check should reset the launcher's home panels rather than only clearing the cache, and should still return false.

Right now, after `applyBarShapeLayout` and `updateTabs` run, the code wraps `pageLayout.cellWidth` and `pageLayout.cellHeight` in a `FloatSize`. It passes that to `setPreviewSize` on the scroller, then calls `requestLayout`, `invalidate` and `selectItem` with `paddingTopDp`. A cell's dimensions are the wrong input for a ruler whose ticks stand for icon sizes. The scroller needs the bounds of the new size range: `pageLayout.minIconSize` and `pageLayout.maxIconSize`. I'll build a `ruler.Range` from those and hand it to a `layoutTicks` call, in place of the preview size and its import.

The ordering matters and stays the same. The range has to be read only after `applyBarShapeLayout` and `updateTabs` have filled in `pageLayout`, or the ticks reflect the previous layout. `requestLayout` and `invalidate` still follow, so the scroller re-measures with the new ticks and redraws, and `selectItem` still runs last. I still need to check how `layoutTicks` treats a range where min equals max (a single tick) or where min is above max, and that `Range` expects the order I pass.

In `isEnabledState`, the call to `LauncherUtils.resetCache` becomes `resetHomeState`, and the method still returns false. The comment is updated to match. Tests should confirm that the tick count equals the number of sizes from `minIconSize` to `maxIconSize` after a layout change, that the values come from the updated `pageLayout`, and that `isEnabledState` returns false after resetting home state.